The action dispatcher still refers to members of the video exercise fragment and the guide view that are being reworked alongside it: a no-flags constant on the fragment and a default value on the guide view. Once those classes change, the dispatcher will not build. It needs to follow the new shape of those classes so the project compiles again. Its behaviour must stay exactly the same: each callback kind still checks its delegate and hands the incoming object to it. A null delegate must still fail on the first callback, not at construction.

In the switch on this.kind, cases 0 through 5 each copy this.delegate into a local, read VideoExerciseFragment.NO_FLAGS into an int local that is never used, call Intrinsics.checkNotNullParameter on the delegate with "$tmp0", and invoke it with obj. Cases 19 and 20 follow the same pattern, except the unused local is guideState or guideState2, read from GuideView.DEFAULT_VALUE. None of those int locals feeds into anything. The only visible effect of these branches is the null check followed by the invoke.

The fragment and GuideView are changing in the same effort. GuideVideoFinishedAction now reads the end listener through getEndListener(), and VideoView gains its own companion DEFAULT_VALUE, so GuideView's members probably no longer line up with what this file expects. For cases 0 to 5, I drop the NO_FLAGS reads entirely rather than asking the fragment to keep a constant that nothing uses. For cases 19 and 20, I keep the read and point it at GuideView's new defaultCode member. If that member is not a compile-time constant, reading it can initialise the GuideView class, and I do not want to change that ordering as part of a rename. Whether it is truly inert still needs a look before anyone removes it too. The delegate handling, the "$tmp0" argument and the comment about a null delegate failing only on first callback all stay as they are.

Elsewhere, I need to search the project for any other use of VideoExerciseFragment.NO_FLAGS or GuideView.DEFAULT_VALUE and move those uses over in the same way. A test should pin down three things. Every kind from 0 to 5 and 19 to 20 invokes the delegate exactly once with the same object. A dispatcher built with a null delegate constructs fine but throws naming $tmp0 on its first callback. The 19 and 20 paths still run without error after the GuideView change.